Tablet detection in the reading fragment compares the screen-size bits with a bare literal 4, and the shared-preferences call passes a bare 0 for its mode. Both work, but readers have to know the platform values to follow them, and a comment is needed to explain the magic number. Replace them with the platform's named values so the code explains itself, without changing behaviour.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the xlarge case with `== 4`. The large case already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. A comment explains that 4 is the xlarge bucket. The preferences are opened with `getSharedPreferences(AShared.getInstance().userId, 0)`, and that 0 is the private mode. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Context.MODE_PRIVATE` instead. They resolve to the same values, so which devices count as tablets and how the preferences file is opened stay exactly the same. The comment only needs to say that large and xlarge screens count as tablets. I'm keeping the two separate comparisons rather than rewriting the check as a size threshold, because that would be a logic change and not just a naming one.

The video fragment and `ReadingFragment` have the same `isTablet` with the same literal 4, so they get the same substitution to stay consistent. Their other `getSharedPreferences` calls probably need a look for a bare 0 as well. A simple test should pin down that `isTablet` still returns true for large and xlarge layouts and false for normal and small ones.